QuadDrawablePlacer is meant to position four placeables at fixed offsets in the order A, B, C, D. Today it is written against a DrawFunction interface and a DrawScope with a static placeAt helper. That means it cannot be handed to Compose layout code that expects a placement lambda taking a Placeable.PlacementScope. The placer should work directly as the placement block of a Compose layout. It should place each placeable relative to the layout direction with no z-index. Order and offsets stay as they are now.

Right now the class implements DrawFunction. Its invoke-style method casts its argument to DrawScope and calls the static DrawScope.placeAt four times, once for each stored placeable and its xA/yA through xD/yD offsets. It does this in both the case 0 branch of the switch on kind and the default branch, then returns unit. Compose's layout hands the placement block a Placeable.PlacementScope as a Kotlin Function1. So as long as the class speaks DrawFunction and DrawScope, it cannot be passed where the runtime expects it, and the cast would fail on any PlacementScope.

I'll have the class implement kotlin.jvm.functions.Function1 and cast arg to Placeable.PlacementScope. Each placement becomes an instance call to placeRelative with the placeable, its x and y, and 0.0f as the z-index. placeRelative mirrors offsets in right-to-left layouts, which is what a layout block normally wants. Plain place would keep absolute positions, but I have no reason to ignore layout direction. Both switch branches still do identical work, so kind has no effect on the result, and I'll keep that structure as it is. The fields keep their current types once Placeable comes from androidx.compose.ui.layout.

Callers that built this through DrawFunction, and any remaining DrawScope.placeAt users, probably need a look. A test should invoke the placer with a recording PlacementScope and check four placeRelative calls in order A, B, C, D with the stored offsets and zero z-index, for kind 0 and for another value.